Calls into the shared utility classes use single-letter names such as AppUtils.a(), NetworkUtils.a(...), StringUtils.b(...), JSONUtils.a(...) and NumberUtils.b(...). Readers cannot tell what a call does without opening the helper. The helpers should be callable under descriptive names across the app, including the network manager, and behaviour should stay exactly the same. This is a pure readability and maintainability cleanup.

In this network manager, registration builds a PublishProcessor. It seeds the processor with NetworkUtils.a(AppUtils.a()), applies distinctUntilChanged, and observes on the io scheduler. The receiver is registered and unregistered on AppUtils.a(). The broadcast receiver pushes NetworkUtils.a(AppUtils.a()) whenever CONNECTIVITY_ACTION arrives. From how the results are used, AppUtils.a() probably returns the application context and NetworkUtils.a probably returns the connected network type as an Integer. I'm switching these calls to AppUtils.getAppContext() and NetworkUtils.getConnectedTypeINT(...), the names the helpers expose in the same change. The lock, the registered flag, the disposal logic and the receiver's action check all stay as they are.

This is a rename and nothing more, so every call site in the project has to move together. Other files make the same kind of swap: StringUtils.b becomes isEmpty, JSONUtils.a becomes getString, and NumberUtils.b becomes parseInt. I still need to check that no caller keeps using the old single-letter names. A compile across all modules is the main check. A useful test would confirm that registration emits the current connection type first, then emits again only when a broadcast reports a different type.